The cart and quantity callbacks in the category and search screens declare and return an unclear unit type, y.k, where the Kotlin standard library has kotlin.Unit. Readers cannot easily tell that these callbacks return nothing. They should use the standard unit type, with no change in behaviour.

NoOpQuantityListener implements the four-argument y.p.b.r_2 callback over Product, CartAction and two Integers, with y.k as the result type. Its invoke converts the quantity with intValue, checks that the product and action are non-null, and returns k.a. The type y.k is an unclear name for the unit result, and the same type runs through the sibling callbacks: NoOpCartListener, ProductCartHandler, SearchCartHandler, and the listener fields on CategoryAdapter. So I am moving the whole family to kotlin.Unit together, not this one class by itself.

Here I swap the import, change the generic argument of r_2 to Unit, and return Unit.INSTANCE where k.a was returned. The argument checks and the ignored intValue calls stay the same. Because CategoryAdapter's productListener is typed with kotlin.Unit, this class has to match it, or the INSTANCE can no longer be assigned to that field. Any other code that still refers to y.k against these interfaces probably needs a look as well. A test should confirm that INSTANCE returns Unit.INSTANCE when given valid arguments and still rejects a null product or action.